The fade branch of the animator update handler only works when its target is a wrapper holding the view to fade. Callers should be able to pass the View itself for alpha fades, so fading works without building a wrapper object for each animation.

At present, when kind is nonzero, onAnimationUpdate casts target to FadeTargetImpl and writes the animated Float into its fadeView's alpha. Kind 0 is left alone: it still treats the target as a LoadingStatusView and expects Float values. For fades, the wrapper only gives access to a view, so I will cast target straight to android.view.View, set alpha on it, and drop the FadeTargetImpl import. I also considered keeping the wrapper and adding a View check next to it. I am not doing that, because two accepted target types make the contract less clear. The existing comment already says a mismatched kind and target throws ClassCastException, and I want that to stay true with a single expected type.

The catch is in the callers. Every place that builds this handler with a nonzero kind probably passes a FadeTargetImpl today, and each one needs to pass the faded view instead. I need to go through them, because anything I miss will compile and then crash on the first update. A test should run a Float animator against a plain View with a nonzero kind and check that alpha follows the animated value. It should also confirm that the kind-0 loading path behaves as before.